The splash screen and other activities are full of noise that makes them hard to read. Every view lookup carries an explicit cast the compiler no longer needs. The permission callback compares against a bare 0, a bare SDK number 28 and a raw permission string. I want the same behaviour expressed in readable, self-describing code across the app, so that reviewers do not need comments to decode magic values.

In onCreate, SplashActivity casts findViewById results to NumberProgressBar and ConstraintLayout. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and I can drop them. The same pattern repeats in MainActivity, CountryActivity, LanguageActivity, CameraActivity, FavsActivity and the list adapters, so I clean them up together. In LanguageAdapter the lookups still feed a chained setText or setImageResource call, so those casts stay. The LanguageItem cast on filteredLanguages can go, probably because the list is already typed; that needs a quick check. onRequestPermissionsResult checks grantResults[0] == 0, gates the re-request on SDK_INT >= 28, and asks for "android.permission.FOREGROUND_SERVICE" as a string. The comment's last sentence exists only to explain that 0 means granted.

I swap these for PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.P and Manifest.permission.FOREGROUND_SERVICE, which need two new imports. The values are identical, so the branches behave exactly as before. The comment no longer needs its note about 0. I keep the request code 23125 and its comment as they are. I am not turning the request code into a constant here, because this pass is about removing magic framework values, not about reshaping the flow. A test should confirm that a granted result still reaches goToMain, and that a denial on P or later still re-requests FOREGROUND_SERVICE with code 23125. The project should also compile with no cast warnings left in the touched files.